In the focus timer, tapping a length preset such as 15 minutes while a focus is running or paused changes how the progress is computed once the timer is recreated, for example after resuming. The progress bar then jumps or shows the wrong fraction. The progress should always be measured against the length the focus started with, no matter which preset is tapped later.

Right now createTimer reads mTotalMin * 60L at the moment it builds the CountDownTimer and uses that as totalSec for the progress math. The preset handlers (linear_15_min and the others) call setSelectMinute, which probably updates mTotalMin, and they deliberately leave a running timer alone. The existing comment claims the timer's totals stay as they were "when it was created". That holds only until the timer is recreated. Resuming after a pause probably calls createTimer again with the remaining seconds, and at that point it picks up whatever preset was last tapped. Take a 30-minute focus paused with 900 seconds left, after which the user taps 15 minutes. Progress becomes 1 - 900/900 = 0 instead of 0.5.

The fix is to fix the total once, when the focus starts. I'll add a field, mFocusTotalSec, and set it in startFocus next to clearing mIsPaused, from mTotalMin * 60L. createTimer then reads that field instead of mTotalMin. Freezing mTotalMin itself is the wrong choice, because presets must still change the length and the display for the next focus. I'll also update both comments to say the totals are the ones the focus started with. A test should start a 30-minute focus, pause it, tap a different preset, resume, and check that the progress still uses 1800 seconds. A fresh start after the preset should use the new length.